The register-new binding class names its two password fields `capacityInput` and `locationInput`. These names do not fit the register screen. Callers should find `passwordEdit` and `retryPasswordEdit` instead, paired with their containers. Like the other binding classes, this one also lacks a `setVariable` method. It should accept no variables and report that by returning false.

Right now `ActivityRegisterNewBinding` casts slot 3 and slot 5 to `EditText` and stores them as `capacityInput` and `locationInput`. Those sit right after `passwordContainer` and `retryPasswordContainer`, so the names are wrong for what the fields hold. I'm renaming them to `passwordEdit` and `retryPasswordEdit` and keeping the same view indices, so the binding itself doesn't change. Because these are public final fields, every caller that reads the old names has to be updated. I still need to search the activity code and any other users of this class. The sibling bindings are getting the same setVariable addition, with similar renames that restore `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

This layout has no data variables, so a `setVariable(int, Object)` that returns false for every id is correct and matches `ActivityRegisterBinding` and the others. A test should inflate or bind the layout and check that `passwordEdit` is the view at index 3 and `retryPasswordEdit` is the one at index 5. It should also check that `setVariable` returns false for an arbitrary id and that `bind` still refuses a view tagged with anything other than "layout/activity_register_new_0".